Several Robolectric job tests each carry their own private copy of the helper that makes the device's network report internet access, and some also carry their own section-seeding call. These copies should be shared, so that tests stay consistent and new tests can reuse them.

Today MediaTvJobsTest has a private online() that gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. MediaJobsTest and BackgroundJobsTest hold the same body, and BackgroundJobsTest also has its own seed() posting to /test/sections. I want one top-level online() in the network package, next to idleMainUntil. Each test then imports network.online and drops its local copy. A top-level function has no test-class app field, so it has to get the application from RuntimeEnvironment.getApplication() instead. I'll also move section seeding onto FlapServerFixture as seedSection and rebuild seedItem on top of it. seedItem now hands over the decoded id "flipboard/topic%2Fscience" and lets URLEncoder produce the same %252F that was hard-coded before.

In this file nothing else changes. The call sites keep calling online() unqualified, which now resolves to the import. Once the local copy is gone, the shadowOf import here may be unused, so it still needs a look. No new test is needed, since behaviour is unchanged. The existing MediaTvJobsTest cases that go online should still pass.